The diary repository no longer fits the reorganized diary code around it. The repository contract it implements has moved and its operations were renamed. The diary entity, meal entry, amount model and DAO now use different field and method names. The helpers that convert eating types and amount units have been renamed or relocated. The repository needs to implement the current contract and write days with the current names. Behaviour must stay as it is: one transaction per day, and a row key that the observer can find by the date's ISO string.

Today the repository implements the diary repository interface from the feature package. It exposes `observeDiary`, which wraps `diaryDaoV2.getById(date.toString())` in a `DiaryFlow`. It also exposes `replaceDiaryDay`, which runs inside `database.withTransaction`. That method builds a `NutritionProgress` from the API model, sets `dbDate` to the ISO date, and calls `diaryDao.replaceDiaryEntity`. It then sends one `MealEntry` per meal category through `sendBatch` and adds each category's foods with `addRecords`. Most of those names have moved or been renamed around it, so the file has to follow.

The interface the repository should implement now lives at `app.diary.data.DiaryRepository`. Its operations are `getDiaryDay` and `saveDiary`, so I rename the overrides. I also update the KDoc so the key contract still reads correctly: the ISO string used by the read side must match the label written by the save side. The row key on the entity is now `label` rather than `dbDate`. The DAO write is `upsertDiaryEntity`, `MealEntry` takes `date`, and `addRecords` takes `records` instead of `items`. Amounts expose their unit as `type`, so each `.unit.toNullableAmountUnit()` becomes `.type.toNullableAmountUnit()`. That extension is now imported from the common API models package.

The eating-type mappers need care because the names shift under me. The old read-direction mapper `toAlteTorFromTracked` is being renamed to `toTrackedAlteTor` in `DiaryDayMapper` and `DiaryFlow`. So the name this file uses for writing now means the opposite direction. If I only fixed the compile errors, I could end up calling the wrong converter on the write path. For writing I switch to `toOwnAlteTor`, so the meal entries are stored in the local representation and `DiaryFlow` can map them back.

The `NutritionProgress` constructor is the riskiest part. Its parameters now carry names like `title`, `subtitle`, `progress`, `progressType`, `progressValue` and per-nutrient `Min`/`Max`/`Type` columns. How these line up with workout id, achievement id, tracked weight and the recommended and tracked nutrients is unclear from the names alone. Each assignment still needs a careful look against the entity definition and against how `DiaryDayMapper` reads the columns back. A value shifted by one column would compile and silently corrupt stored days. The existing rule stays: a range's unit comes only from the min bound, and both bounds share it.

I keep the single transaction, so a failure in any step still rolls back the whole day. I also keep the order in which the diary row is written ahead of the meal and record rows. Days without a workout still leave the workout rows alone. Records whose type is unknown are filtered out on read, so the write path needs no change there.

A test should save a fully populated day and read it back through `getDiaryDay` for the same date. Every weight, calorie, carb, fat, protein and water value and unit should round-trip to the same field. A second test should check that each meal category comes back under the same eating type, which pins down the direction of the alte-tor converters. A third should fail one step inside `saveDiary` and check that no partial day becomes observable.